The tab-change listener on the register-choose screen uses meaningless names like paramRegisterChooseActivity, paramString, i and localTextView. A reader cannot tell what each value is without tracing it. Give the constructor argument, the tab id, the parsed index and the tab's label clear names, and leave behavior exactly as it is.

RegisterChooseTabChangeListener.onTabChanged parses the tab id string into an index with Integer.valueOf. It looks up that child of the activity's tab widget and takes its radio_btn TextView, which it enables. It disables the previously stored firstTabText and stores the new label there. Then it shifts defaultTab into currentTab and puts the new index in defaultTab. The logic is fine. The problem is the names: paramString hides that it is a tab id, i hides that it is the tab index, and localTextView hides that it is the tab's label. I'll rename them to activity, tabId, index and tabText. The field is also called activity, so the constructor has to keep this.activity on the left of the assignment, and it already does.

I'm keeping the rest unchanged on purpose. That covers Integer.valueOf(...).intValue(), the cast, the order of the enable and disable calls, and the existing comments, including the one that says a non-numeric id fails before the lookup. Switching to Integer.parseInt would be tidier, but that goes beyond a rename. MineUserObserver gets the same treatment in the same pass. A test only needs to confirm that the behavior is unchanged: switching from tab 0 to tab 2 enables tab 2's label, disables the old one, and leaves currentTab at 0 and defaultTab at 2.